The rider class no longer builds against the renamed scene-node and track-profile API, which other screens already use. It still assigns the model's action table field directly, calls the old transform and time setters, and reads the profile's old up-vector name. It also offers no way for the race loop to advance the rider's animations each frame, so the model and its shadow stay at time 0. Callers need to be able to advance both by a frame's elapsed milliseconds.

Today the rider loads its action table and stores it straight into `mainModel.actionTable`. It places `mainModel` with `setTransform` and `setTime(0L)`. The shadow model gets the same treatment, and then the main model is lifted 100 units along `StageLoader.profile.upVector`, scaled with a `>> 12` fixed-point shift. The surrounding code now uses `setMatrix` for node placement (for example `opponent.body.setMatrix`), so I switch to `setMatrix` plus `update(0L)`, `setActionTable`, and `profile.up`. I rename only what the API requires and leave the logic alone. The action table is still set only when `animFile` is non-empty, and `actions` stays null otherwise. The shadow still takes the transform before the up offset is added to that same `AffineTrans` object. Swapping that order would lift the shadow off the track, so I keep the existing comment. I keep using `update(0L)` at placement time, so both models show a valid first frame before any game tick.

The per-frame need goes in a small public `update(long dt)` that advances `shadowModel` and then `mainModel` by dt. I don't expose the models for callers to drive themselves, because the rider owns both and they should stay in step. Other renames, such as `setGrid`, `antigrav` and `highlight` in the race screens, are part of the same sweep, and any remaining callers of the old names still need a look. A test should check three things: after setup both models sit at time 0, the main model is offset by `up[i] * 100 >> 12` from the shadow, and one `update(dt)` call advances both models by the same amount.